The code still carries redundant casts and leftover locals. Two findViewById results are cast explicitly in GLGame, and the screen classes cast `game` to GLGame just to call ShowAd or adInterPush. We want this noise gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In GLGame's setup, `findViewById(R.id.adView)` is cast to LinearLayout and `findViewById(R.id.glSurface)` is cast to GLSurfaceView. On current Android SDKs, findViewById is generic and infers the type from the assigned field, so both casts add nothing. I drop them and rely on the declared types of `llayout` and `glView`. The cast is then implicit, so a type mismatch in the layout would still fail at runtime just as before.

The other screens call `((GLGame) game).ShowAd(...)` and `gDat.adInterPush((GLGame) game)`. RKGameState probably already exposes a `glGame` field, since MainMenuScreen uses it for `Assets.cardReload`. I'll switch those calls to `glGame` and remove the now-unused GLGame imports in MainMenuScreen, ScoreScreen and GameScreen. I also fold gDat's temporary `hsc` into a direct return. Nothing should behave differently, so the check is that it compiles, the ad banner toggles on the menu, score and game screens as before, and the interstitial still fires.